After the DTH recharge screen is left, the static AppConstants.CURRENT_FRAGMENT keeps pointing at the old DthRechargeFragment. That holds the detached fragment and its activity in memory, and lets other code call into a dead screen. The reference should be released when the fragment goes away.

Today DthRechargeFragment assigns itself to AppConstants.CURRENT_FRAGMENT during setup, and onDetach only calls super. Nothing ever clears the field, so whatever reads it keeps the fragment alive after it leaves its activity. Through the fragment it probably also keeps the activity alive. Late callbacks routed through that field can then reach a fragment with no activity. The fix is to release the field in onDetach, the lifecycle point that matches this fragment's attach-time setup. I will do the same in the sibling screens so they all follow one pattern.

The main edge case is a newer instance that has already overwritten the field before the old one detaches. So I clear the field only when it still equals this, and a newer registration is never wiped. I also update the comment at the assignment to say the field is now cleared in onDetach. Readers of CURRENT_FRAGMENT probably need a null check, and that still needs a look. A test should attach and then detach the fragment and expect null. It should also attach a second instance, detach the first, and confirm the field still points at the second.